The image-loading listener for the treasure screen overrides ImageLoadingListener callbacks with meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks harder to read and maintain. The parameters should have descriptive names that say what each one carries, with behavior unchanged.

TreasureImageLoadListener implements the four ImageLoadingListener callbacks, and every parameter except loadedImage is named arg0, arg1 or arg2. Only two callbacks do real work. onLoadingComplete wraps the loaded Bitmap in a BitmapDrawable and sets it as the background of activity.rootLayout. onLoadingFailed falls back to R.drawable.treasure_hunt_bg. The other two callbacks are empty. The generic names hide that the first argument is the image URI, the second is the target view, and the third in the failure callback is the FailReason. The same cleanup is happening across the project's activities and callbacks.

I'll rename the parameters to imageUri, view and failReason. I'll keep loadedImage, since it is already descriptive. This is a pure rename. Java overrides match on parameter types, not names, so the signatures still satisfy the interface and nothing outside the class is affected. None of the method bodies use the renamed parameters, so no body changes. A test would only need to confirm that completion still sets the bitmap background and failure still sets the fallback resource.